Callers of SimpleSetupFeedbackContent no longer agree on its property names, so the ZTS confirmation flow and the add-eero error flow cannot build against the current model. The ZTS confirmation view model uses titleText, contentText, iconDrawableId, iconStatus and contentBullets. The ZTS bottom sheet fragment and AddEeroErrorViewModel use description and headImage, or title, description and icon. All of these callers should use one set of names for the title, subtitle, icon, status and the list of eeros that failed. The bottom sheet screen's parameters should be named clearly after the actions they trigger.

ZtsConfirmationBottomSheetViewModel builds SimpleSetupFeedbackContent in two places. One is the initial loading state in _content, with the confirmation title formatted with the network name, the subtitle, status_ok and Status.Loading. The other is the error content, which uses plural title and subtitle strings keyed on autoDiscoveredEeros.size, status_error and Status.Error. When more than one eero was auto-discovered, it also builds a per-eero bullet list. Both places pass the model's fields by name, using titleText, contentText, iconDrawableId, iconStatus and contentBullets. Other callers already use title, icon and status. AddEeroErrorViewModel still uses description, and the fragment uses description and headImage. The data class now settles on title, subtitle, icon, status and errorEeroList, so every call site has to follow.

I keep the values and the branching exactly as they are and only rename the arguments. That means the size > 1 check on the eero list stays, and the same text content types and formatArgs stay. The fragment's own preview content moves from description and headImage to subtitle and icon. Its SimpleSetupFeedbackBottomSheetScreen call changes contentState, onCloseClick, onAction2 and onAction1 to content, onCloseIconClick, onLearnMoreClick and onContactSupportClick. I keep the wiring: learn more was action 2 and contact support was action 1, and that mapping must not get swapped. AddEeroErrorViewModel only changes description to subtitle.

The main proof is that the project compiles. Beyond that, a view model test should check that the loading content has Status.Loading and status_ok. It should also check that the error content sets errorEeroList only when more than one eero was discovered, and that each button callback reaches the intended view model method.